The quantity picker bottom sheet is wired with the wrong dependencies. Its VennConfig is pulled from a provider that probably does not supply one, and it still receives a page helper and basket repository it no longer uses instead of the typefaces and theme provider it now needs.

Today the base sheet's injection path checks whether it is a QuantityPickerFragment. If so, it reaches into the ScopedComponent's AppComponent and sets three fields. It casts repositoryProvider.get() to VennConfig, takes getPageHelper() from componentFactory, and takes basketRepositoryProvider.get() as the basket repository. The VennConfig cast looks wrong, since the object from a repository provider is probably not a VennConfig, so it should come from vennConfigProvider. The fragment's fields have also changed: pageHelper and basketRepository give way to typefaces and themeProvider.

I am keeping the same inline field assignment as the rest of this method rather than restructuring the injection. typefaces can come straight from componentFactory.getTypefaces(). For themeProvider I am still using basketRepositoryProvider with a BasketRepository cast. I need to confirm that this is really the right source and type for a theme provider before relying on it. The fragment's field declarations have to match the new names. A test should inject the fragment and assert that each field is non-null and of the expected type.